The generated binding classes, starting with TextHolderBinding, use opaque short names (x, w, u, B, z, and androidx.databinding.c) for the data-binding framework API. That makes them unreadable and ties them to names that do not match the public ViewDataBinding contract. The bindings should speak that contract directly, by its real names, and fully implement it so they compile and behave like normal data-binding classes. The siblings should be brought in line the same way.

Today TextHolderBinding calls ViewDataBinding.z with the root view, a count of 2 (the root at index 0 plus the one mapped TextView) and sViewsWithIds to build its bindings array. It overrides x to set mDirtyFlags to 1 and then call B, w to report pending work when the flags are nonzero, and u to clear the flags. The component parameter is typed as androidx.databinding.c. These are the framework's invalidateAll, requestRebind, hasPendingBindings and executeBindings under unclear names. So I rename them to those names and retype the parameter as DataBindingComponent. I replace z with mapBindings, passing the component, the root, the same count of 2, null for includes and sViewsWithIds. I keep the flag logic and the -1 then 1 sequence in the constructor unchanged.

The standard ViewDataBinding also declares setVariable and onFieldChange as abstract. This layout has no variables and no observed fields, so both return false. The existing comment inside hasPendingBindings still mentions u() and x(), and the same kind of stale comment appears in sibling classes; they probably need rewording separately. SimpleItemBinding, StatsBinding2, BannerItemBinding, MainTabsBinding3 and others get the same treatment. A test should check that hasPendingBindings is true right after construction and false after executeBindings, and that setVariable returns false.